On the board picker reached from "选择版块" in the interchange publishing flow, a pull-to-refresh whose request fails probably never finishes. The spinner keeps spinning, so the user cannot pull again. A failed refresh should end with the "网络访问失败" toast and leave the list refreshable.

The board list in Activity_Interchange_typeList loads through "/find.forum.type.ancestor" and is driven by its base refresh control. The existing test only covers the success path: it removes a board in the backend, autoRefreshes, and waits for the list to change. I suspect the failure callback shows the error toast but never closes the refresh state. If that holds, a second autoRefresh returns false, because the control is still refreshing. This class probably needs a fix, and it is worth checking whether sibling list screens share the same error handler.

The test should pin down that behaviour from the outside, using the helpers IssueTest already has. It logs in, opens the picker, and waits for "施工技术". It then uses failOnce on the ancestor endpoint and asserts that autoRefresh starts. Next it expects the "网络访问失败" toast and asserts that a second autoRefresh is accepted. That second assertion is the key one, since it fails whenever the first refresh is left hanging. I need assertTrue imported for it.